At app startup, the application class sets up crash reporting, mobile ads and push notifications through calls with unclear names such as `c.a`, `h.a` and `ah.a(...).a(...)`. No one reading this code can tell what is configured. That makes the libraries hard to maintain or upgrade. Startup should use each library's documented public entry points and keep the same behaviour.

After `setInstance`, the Prefs builder and `initSpeech`, `onCreate` makes three opaque calls. `c.a(this, a_2())` registers a kit with the application. `h.a` takes the `R.string.appid` resource, which is probably the ads app ID. The `ah` chain sets `ah.k.Notification`, then a boolean `true`, then finishes. By shape, these map to `Fabric.with(this, Crashlytics())`, `MobileAds.initialize(this, appid)`, and `OneSignal.startInit(this)` with `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I'm guessing which builder step the bare `true` meant, so I should check it against the library.

I'll keep the call order and arguments as they are and only swap in the real API names. Putting the setup behind a helper would hide things again. The same unclear names appear elsewhere, so the other files need the same conversion or the build won't hold together. That covers the rewarded-ad listener and lifecycle in `MainActivity`, and the color-picker builder and native-ad loader in `SettingActivity`. A check should confirm the app still starts, the ads SDK is initialized with the `appid` resource, crash reporting is registered, and notifications still show as notifications while the app is in focus.